Many of our coroutine classes, MobileDialogShowCoroutine among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, and they import the type only for that. The dead declaration and import clutter the code and trigger unused-variable warnings. Clear them out, leaving behaviour unchanged.

In MobileDialogShowCoroutine.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing in the method reads it. The body only calls Intrinsics.throwOnFailure and then works with the owner fragment's context. No path ever suspends or returns the marker, so the local is dead and the kotlin.coroutines.intrinsics.CoroutineSingletons import exists only to support it. I want to delete both. I considered keeping the marker in case a real suspension point is added later, but a future change can reintroduce it where it is actually used.

The same dead pattern appears across the sibling coroutine classes: AccessibilityDescCoroutine, SynonymsLoadCoroutine, FocusFreezeCoroutine, ResumeCoroutine, StopCameraCoroutine, and others. I'll make the same edit in each, and I still need to confirm none of them reads the local further down. Reading an enum constant has no side effects worth keeping, so no behaviour test is needed. A clean compile with no unresolved references is enough.